The codebase casts the result of every findViewById call to the expected view type, even though the SDK in use already returns the right type through its generic signature. The IDE and lint therefore flag these casts as redundant, which adds noise and hides real warnings. The menu popup window, the calculator activity and the test base class should be free of these casts, with no change in behaviour.

In the popup window's constructor I inflate the menu content into mIphoneMenuPopupView, a LinearLayout, then look up the copy, paste, cut, select-all and select buttons. Each lookup carries an explicit (Button) cast before the tag and click listener are set. findViewById is probably declared as a generic method returning T extends View in the SDK we compile against, so the target type already comes from the assignment. The casts only produce redundancy warnings. I drop them and leave the tag and listener setup exactly as it is. The compiler still inserts the checked conversion from the erased return type to Button, so a mismatched layout would fail the same way it does now, and there is no runtime difference.

I am not going to touch casts that do not come from findViewById. Examples are (ViewGroup) on getChildAt in the test helper and (CharSequence) on getTag in the activity. Those methods are not generic, so those casts are still needed. For consistency I apply the same cleanup to the other findViewById call sites in Calculator and CalculatorTestCase. A test does not need new assertions. The existing Robolectric tests set up the activity and look up the display and the panel switcher, and they should still pass. That shows the lookups still resolve to the right types. The popup buttons are probably not covered there, so it is worth opening that menu once by hand.